Several comments in ParallaxScenery name the wrong method. They say draw() where the code calls update(), and the reverse. Anyone reasoning about where pieces move and where they render gets misled. The comments should name the methods the code actually uses.

The constructor ends by calling update(), but the comment just above it says draw() runs once there. That comment explains why pieces sit one step past their set positions and why each bob phase is already 0.5 degrees ahead, so naming the wrong method hides the real cause. The doc on stop() says fences are never rendered in update(). The doc on finish() says the overlay is moved in draw(). Both seem to have the two method names swapped: movement belongs to update() and rendering to draw(). Before I fix them, I still need to check the update() and draw() bodies to confirm that split.

The fix is to correct the method names in those three comments and leave their wording otherwise alone. No code changes, so behaviour stays the same and there is nothing new for a test to pin down. I'll also search the rest of the class for any other comment that swaps the two names.